The saved city is read through a type whose id accessors disagree: some screens call getId, others getAreaId or getRegionId, so code reading the same stored city has no single id to agree on. The edit screen and the other callers should all read one type with one id.

Today EditFragment takes the stored city from AppPrefs.getCityInfo as a CityInfo and, when it is not null, copies getId into mAreaId. If no city has been saved, mAreaId stays 0. Other callers read the same object through getAreaId (the home picture URL) or getRegionId (the hide check in ChannelActionPopup). AppPrefs.getCityInfo is moving to return an Area, which exposes one id, so the CityInfo-typed local here no longer compiles and the CityInfo import has to go.

I am changing only the import and the local's type and keeping the null check and getId call, since the fragment already uses the single id. I could keep CityInfo as a wrapper over the new type, but that would keep the confusing accessors alive. The remaining CityInfo users and the AppPrefs serialization still need a look, because older stored JSON probably has to load into the new type. A test should check that with no saved city mAreaId is 0, and with a saved city it equals that city's getId.